Several activities cast every view they look up in onCreate, for example writing (ImageButton) or (TextView) in front of each findViewById call. The category screen with dozens of quiz buttons is the worst case. The project's build tooling already returns the right view type from these lookups, so the casts are redundant. They show up as warnings, clutter long setup blocks, and make the code look inconsistent, because some lookups in the same files already skip the cast. The view setup should read cleanly without redundant casts, and app behaviour must not change.

Right now onCreate in the quiz category activity looks up each ImageButton (state, science, history, geography and so on through math, then fruits, animals, colors, vegetables and jumble) with an explicit cast. It does the same for needView as a TextView, scrollView as a ScrollView and progressBar as a ProgressBar. A few lines later, mAdView is assigned from findViewById(R.id.adBannerView) with no cast, and that already compiles. So the project builds against the generic findViewById, which infers its return type from the assignment target. That makes every cast in the block redundant. The compiler and lint only see it as noise.

Nothing is functionally wrong. The issue is readability and consistency. A wall of about forty nearly identical cast expressions hides the part that matters, which is the pairing of each field with its view id. Redundant-cast warnings also bury warnings that matter. The same pattern shows up in StudentsCategory, which casts its buttons, needText, scrollView, progressBar and mAdView (that one to LinearLayout). It also shows up in MainActivityAnswers for its Toolbar and in Constitution for its WebView. Constitution already assigns progressBar without a cast, so those files are half-migrated too.

I'll drop the casts and let the generic return type be inferred from each field's declared type. I could keep the casts for explicitness, but they add no safety. A mismatch between the XML element and the field type fails at runtime with a ClassCastException either way. The only difference is whether the failing cast is written out or inserted by the compiler. Another option is moving to view binding, but that is a much larger change touching layouts and build config. It is out of proportion for a cleanup like this. Removing the casts is the smallest edit that resolves the warnings.

One edge case is type inference. The assignments are to fields, so the target type is the field's declared type and inference works directly. I should still check that each field is declared with the type the cast used to name. If a field were declared more loosely, say as View, removing the cast would still compile, and later calls needing the narrower type would then fail to compile. That is caught at build time, not at runtime. The local Toolbar in MainActivityAnswers has an explicit declared type, so it is fine. I also want to make sure the Toolbar import is the one setSupportActionBar expects. That is unchanged by this edit but worth a glance. The odd id names such as georgraphy and enviroment stay exactly as they are, since renaming ids would touch layouts.

Other places need the same treatment. The same cleanup goes into StudentsCategory, MainActivityAnswers and Constitution so the codebase is consistent. I should search for any remaining cast-before-findViewById sites in other activities, fragments or adapters and decide whether to include them now. Since this relies on the generic signature, the compile SDK level has to stay high enough. The uncast mAdView and progressBar lookups suggest it already is, but I'll confirm in the build config.

There is no behavioural change to assert, so the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. A useful guard is a simple launch test for each touched activity that inflates the layout and confirms onCreate completes. That would catch any field whose declared type no longer matches its view. For the category screen, the test should check that tapping a category button still triggers its handler.